The stage map's per-stage flag is called "complete"/"finished", but it actually marks a stage the player cannot enter yet. Locked stages hide their progress, and tapping one brings up the unlock prompt. The name says the opposite of what it means, which makes the map's tap handling confusing and easy to break. The flag and its query should be named for what they represent, with no change in behaviour.

In StageView, the `finished` field starts false in the constructor and again on reset. It is set true at the end of a branch in the stage-evaluation code. When it is false, the stage icon is drawn. When `isComplete()` is false, the footer is drawn, and for stages other than 0 so are the progress text and count image. In StageMapScreen, a tap that falls outside `mapBounds`, or on a stage where `isComplete()` is true, goes to the prompt-area check. For stages 2, 3 and 4, the same flag plus `GameState.maxLevel` equal to 15, 30 or 45 picks the Summer, Autumn or Winter unlock overlay. A stage that shows no progress and opens an unlock overlay is a locked stage, not a finished one. The name is simply wrong, and anyone reading the tap logic would expect the inverse.

I'll do a pure rename rather than inverting the flag into an "unlocked" boolean. Inverting would mean flipping every condition, and that is where a real bug could slip in. The new names are `locked` and `isLocked()`, every comparison keeps its polarity, and no condition, threshold or branch changes. Other callers of `isComplete()` elsewhere still need a look so they can be renamed too, or the build breaks. A test should pin down that stage 0 always shows its score. It should also check that a stage whose condition sets the flag reports locked, hides its progress and footer, and that tapping it with `maxLevel` at the matching value brings up the right unlock overlay, exactly as before.